Call sites that read GraphQL model fields still wrap each getEnumField, getModelField and similar accessor result in an explicit cast to the type they already return. This makes the code noisy. Remove these redundant casts across the affected callers, with behaviour unchanged.

In this callback the crosspost setting is read through options.getEnumField with GraphQLAutoXpostToIGSetting.UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the default. The result is then cast to GraphQLAutoXpostToIGSetting. The same pattern appears elsewhere, in RequestToJoinStreamCallback, SearchResultsHandler and PageInformationFragment, on getModelField, getEnumField, findComponent and getPlaceType. The cast is only worth dropping if these accessors are generic, inferring the return type from the default enum value or from the class argument. I still need to confirm that against the model base class before touching any call site. If getEnumField returns a raw Object, removing the cast will not compile.

Given generic signatures, dropping the cast changes nothing at runtime. The comparison GraphQLAutoXpostToIGSetting.ON == autoXpostSetting, and the unset value counting as off, behave exactly as before. Casts on raw-list elements, such as values from edges.get(0) or iterator.next(), still need to stay, because those come from an untyped ImmutableList. A compile of all the touched callers is the real check. Beyond that, a test that the unset setting reports as off is enough.